The setup card swap animates or not depending on how wide the screen is, not on the user's reduce-motion setting. People who have turned animations off still see it on wide layouts, and narrow layouts lose it for no reason. The animation should follow the system setting.

Right now SetupSwap gets `compact` as its second argument. In LauncherScreen the same slot gets `narrow`. That parameter probably decides whether the swap skips its transition, so layout width is doing the work of an accessibility preference. The cause is passing the wrong value, so I'll keep SetupSwap unchanged. At both call sites I'll pass a context-based check, isReduceMotionEnabled, instead. I still need to confirm whether that helper exists and what it reads, probably the system animator duration scale. The alternative is to thread the preference down as a new parameter, but that touches more signatures for no gain, since `appContext` is already here.

`compact` still controls the bottom spacer, 12 versus 24, so it stays where it is. The check is read on recomposition, so a settings change may not apply until the next recompose. That is acceptable. A test should pin down two things. With animations disabled, the swap is instant in both compact and wide layouts. With normal animation settings, a compact layout still animates.